The AVI export dialog is out of step with the rest of the viewer. It reaches into the application config, the messages bundle, the saved settings and the image panel under names that the sibling export dialogs (JPG, PNG, DICOM) are moving away from. Each dialog currently uses its own spelling for the same things, so the AVI dialog no longer lines up with the shared API and probably won't build against it. I want the AVI export dialog to use the same config, message lookup, settings and image-panel calls as the other export dialogs, with no visible change in how it behaves.

Right now the AVI export dialog, ExportDialog4, does the same things the other export dialogs do, but it calls them by different names. It places itself with SwingUtils.positionDialogNear using appConfig.dialogOffset. It reads every caption, title and warning through appConfig.messages.get. It keeps the crop choice in settings.cropExport and the last output file in settings.lastAviPath. Before a current-series export it asks viewer.imagePanel.proceedWithExport(false). The sibling dialogs show the same drift under other names: the JPG and DICOM dialogs pass appConfig.screenIndex, the PNG dialog passes appConfig.displayMode and looks strings up through appConfig.translator.

The codebase is settling on one vocabulary. Positioning goes through appConfig.dialogStyle, and message lookup goes through messages.getString. The other dialogs are being moved to those names at the same time, so this dialog has to follow or it will not line up with the shared config. I take the settings and image-panel names from what the project now uses: aviExportCropToVisible, aviExportPathname and checkEditable. That those are the current spellings still needs a check against the settings class and the image panel before I rely on it.

I could add small forwarding helpers or keep old aliases on the config so this dialog needn't change. That would keep two names alive for the same thing, which is the very inconsistency causing the trouble. So I'll rename the call sites directly, as the sibling dialogs are doing. The message keys stay exactly as they are ("export.AVIToLocalTitle", "export.fpsLabel", "warn.dlg.noImageToExportWarn.msg" and so on), so translations are untouched.

Behaviour must not move. Mode 1 still gets the local title and border and anything else gets the server title. The crop checkbox is still filled from the setting when the layout is built and written back when export starts. The chosen path is still stored only after the save dialog is approved and the trimmed path is non-empty. An empty path still shows the error dialog and returns. A null instance list still warns and returns. For the image panel, only a current-series export asks for approval, still passing false, and a refusal still drops the exporter. The one thing I want to confirm is that checkEditable returns true in the same cases proceedWithExport did. If its meaning differs, the check would quietly block or allow exports it shouldn't. The settings fields deserve a similar look: if they are persisted, the renamed fields probably need to load from the same stored keys, or users would lose their saved crop choice and last AVI path.

Other places have to change along with this. Anything else that reads cropExport or lastAviPath must be moved to the new settings fields. The remaining export dialogs need the same positioning and message-lookup cleanup, which is in progress alongside. The DICOM dialog also moves from elementAt(0) to getInstance(0) when reading series, which suggests the series type changed as well. Any other dialog still using dialogOffset, screenIndex, displayMode, translator or messages.get should be found and fixed too.

A test should first show that the project builds with all export dialogs on the unified names. Beyond that it should pin down that the AVI dialog title and border follow the mode, and that the crop checkbox round-trips through the settings. It should also check that an approved save path lands in the stored pathname while a blank one shows the error and leaves the setting alone. Finally, declining the image-panel check for a current-series export should leave no exporter running.